SetCollector no longer matches the operation contract the rest of the code now uses. Its execute override uses parameter types that differ from its siblings, and the handler's registry field holds a different type. I want it to compile and override correctly again, with the collecting behaviour unchanged.

Today execute takes OperationArgs, NodeApplier, SlotEditor, EventHandler and ErrorContext, and it is marked @Override. The shared signature these operations override now uses the types t70, ao, dm3, q33 and xp2, in that order. FillLayoutStrategy's apply is moving to that same set, so a mismatch here means the override annotation fails. The short names are unclear, but I follow them so every operation lines up. The lazily created registry also has to change. I type the local and the fresh instance as PausedScopes, because that is what handler.registry holds now, and I don't want to keep the old Registry type behind a cast.

The body still calls args.getObject(0), reads handler.targets and reads or assigns handler.registry. I need to check that the new argument and handler types expose exactly those members. Further files change too, so other operations probably need the same signature update. A test should check two things when targets is non-null: with a null registry, execute creates one and stores it on the handler, and an existing registry is reused rather than replaced.